Every activity that calls the backend has to cast the result of `widgetDataSource.getService()` to `ApiService` before it can call an endpoint. That is repeated boilerplate and an unchecked cast at every call site. Calls should read directly off the service, with compile-time typing and no per-call cast or `ApiService` import.

Right now `CountryActivity` loads countries with `((ApiService) widgetDataSource.getService()).listCountries(Global.getHeaders(""), "")`. `OlduserLoginActivity`, `RankActivity`, `NicknameActivity`, `SystemConfigActivity` and the other activities follow the same pattern. The cast is there because `getService()` probably returns a raw or untyped service object from the shared base layer, so a wrong service type would only show up at runtime as a `ClassCastException`.

I want the data source, or the `MBaseAty` field that exposes it, to be typed so that `getService()` already yields `ApiService`. Each call site then drops the cast and the `ApiService` import. The calls keep the same method, headers and body arguments, so behaviour does not change. I still need to check where `widgetDataSource` is declared and how it is built, probably through a generic parameter, and then find every remaining cast site so the build stays consistent. The key check is that the project compiles with no casts left and that the requests are unchanged.